Some callers of the PHP test framework settings manager want to look up or create a framework configuration by passing a Composer config file as well as the interpreter, and today the manager has no form of those lookups that accepts one. Those callers should be supported, with settings still kept per interpreter.

Today the manager resolves framework configurations through getOrCreateByInterpreter and getConfigByInterpreter, keyed on the framework type and the interpreter. Some callers probably know which Composer config they are working with and pass it, so the manager needs overloads that take a VirtualFile for it. Storage here is per interpreter only; nothing in the settings splits configurations by Composer file. I could start tracking configurations per Composer config, but that would mean changing how configurations are stored and persisted, which is much bigger than the need.

So the new overloads accept the Composer config, which may be null, ignore it, and delegate to the existing two-argument methods. I'll say in a doc comment that the Composer argument doesn't split settings. Whether every caller is fine with that per-interpreter behaviour still needs a look. A test should check that calls with different Composer files, or with null, return the same configuration for the same interpreter and framework type.